The routes test exercises route-line selection and lane banners, but it never checks that the route arrow layers can be shown on the map. We need coverage proving that the arrow head layer on the preview map actually becomes visible, so this behavior can't silently regress.

In RoutesTest, after the route line is drawn on the preview map, the test checks the geometry's first coordinate against `here`. It also checks that a map click at 47.5, 15.9 doesn't change the selection and that `selectedIndex` stays 0. Then it moves on to the lane adapter. Nothing covers `RouteArrowLayers`, so a broken layer-id lookup or a visibility toggle that does nothing would go unnoticed. I'll build a `RouteArrowLayers` from `preview.binding.mapView`, index 0 and `preview.map`, then call `setVisible(true)`.

I want to assert on the style itself instead of on internal state, because the style is what the user sees. So I'll read the "mapbox-navigation-arrow-head-layer" layer from `preview.map.style` and expect its visibility value to be "visible". The double-bang accesses make the test fail loudly if the style or the layer is missing. A useful follow-up would be to check that `setVisible(false)` gives "none", but that probably depends on the layer's default visibility, which I still need to look at.